The audio trim screen no longer builds. Its liveness checks still call context and fragment extension helpers from an `extensions` package that the rest of the app has stopped using. Most screens now do these checks through `AdSettings` in the `util` package. The screen also still overrides `BaseTrimFragment` hooks using the old getter-function form for the file path, timeline and text views. It also reads position and duration from the audio helper as if they were properties. The trim screen should compile against the current shared helpers and base class, with playback, trimming and progress updates working as before.

Today `AudioTrimFragment` does several things the rest of the code has moved away from. It guards its permission callback with `isFragmentAlive()` and its trim progress and result callbacks with `view.context.isContextAlive()`, both imported from `extensions`. The other screens I am touching, such as `AudioFragment`, `ResultFragment`, `RecordDialog` and `SelfieCamera`, now import `AdSettings` from `util` and call `AdSettings.isContextValid(...)`. I will do the same, using `AdSettings.isContextValid(view.context)` in the two coroutine callbacks and `AdSettings.isFragmentValid(this)` in the permission `Runnable`. The early-return behaviour stays the same. If the context or fragment is gone, nothing touches the binding. I still need to confirm that `isFragmentValid` exists on `AdSettings` with that meaning.

The base class probably exposes `filePath`, `timeline`, `txtDifference` and `txtDuration` as abstract properties now, since the overrides have to match. I will turn the `getFilePath()`/`getTimeline()`/etc. functions into `override val` with getters. The getters must stay computed, because `binding` is only usable once the view exists. A stored value would read `binding` too early.

The media helper is a separate issue. `mpHelper` seems to expose `getCurrentPosition()` and `getDuration()` as functions returning `Int`, so `currentPosition()` calls the function directly. `mediaDuration()` must widen the result to `Long` explicitly; a null helper still gives 0 in both cases. A test, or at least a manual check, should confirm a few things. The timeline and the duration label should show the real length after load. A trim should update the progress text and deliver the file. Leaving the screen mid-trim should not crash when the callbacks fire late.